LambdaDispatcher pulls in far more than it needs. Its switch on caseId carries branches for sealed, enum and object descriptors, JSON name maps, banner and feed callbacks, wallet history, text-watcher removal, and paging sources for orders, purchases and category details. No caller ever passes those kinds. Because of them, the class depends on kotlinx.serialization internals and on screens it has no use for. I want the dispatcher trimmed to the kinds that are actually constructed. Those kinds must behave exactly as they do today and keep the same case numbers. The unused code should stay available as reference, outside the build.

Today LambdaDispatcher.invoke switches on caseId and casts the two captured values, first and second, to whatever that branch expects. Cases 0 through 2 build serial descriptors using internal kotlinx.serialization types such as EnumDescriptor, EnumSerializer and ObjectSerializer, along with SealedClassSerializer. Cases 3 and 4 hand a Banner or Feed to a callback. Cases 5 through 7 and 8 through 10 build paging sources from a request and a repository. Case 11 builds a GetWalletHistoryUseCase, case 12 detaches a TextChangeWatcher, and cases 13 and 14 build JSON name tables with putOrThrow and namingStrategy. Anything else falls through to the else branch, which invokes first as a plain function. Only the home, receipt and invoice paging branches are in use, since no construction site passes the other kinds. Even so, the file imports json.internal symbols, wallet and category-details view models, the algolia text watcher, and the Banner and Feed models.

The need is dependency hygiene. A class reachable from the home and receipts screens should not tie the build to library internals that can change without notice, or to unrelated features. I plan to keep case 8 (HomePagingSource from HomeViewModel), the receipts branch, case 10 (InvoicesPagingSource built from an OrdersHistoryRequest with the receipts repository), and the else branch. Everything else goes, along with the imports that served only those branches. What remains needs the Dialog import, CategoryPageRequest, GetReceiptListRequest, OrdersHistoryRequest and the paging-source and view-model types for home and receipts.

I could renumber the surviving cases to 0, 1 and 2, since that would look tidier. I won't. Callers construct the dispatcher with these numeric ids, so renumbering would mean touching every call site and risking a silent mismatch. Keeping 8, 9 and 10 means no caller changes. I also prefer moving the removed branches into a separate text kept out of the build over deleting them outright. That keeps the descriptor and JSON-name logic readable if someone needs to compare against it later. ClickDispatcher has the same problem with its unused branches, such as the algolia filter views, cart, wallet PIN and video promotion code. I will treat it the same way, keeping its used cases and ids and moving the rest aside.

The main edge case is a removed id still being passed somewhere. Today it would hit its own branch. Afterwards it would fall to else, where the cast of first to a function type would probably throw a ClassCastException at runtime rather than fail to compile. Before removing anything, I need to search every construction of LambdaDispatcher and ClickDispatcher and confirm that none passes 0–7 or 11–14. Helpers that probably served only the removed branches, such as PolymorphicDescriptorBuilder, still need a check for other users before anyone considers pruning them.

The comments on the removed branches go with them. These include the notes on Locale.ROOT lowercasing, on returning the shared empty map, and on cases 3 and 4 never yielding null. Comments on the remaining branches, like the one explaining that invoices share the receipts repository, stay as they are.

A test should pin down that caseId 8 returns a HomePagingSource built from the given CategoryPageRequest and the view model's repository. The receipts case and case 10 should return their respective paging sources with the passed request. An unmatched id should invoke the captured function. Beyond that, the module should compile with no json.internal imports left in either dispatcher, which is the point of the change.